Toast calls throughout the app pass a bare 0 as the duration argument to AppUtils.showToast. Readers must remember that 0 means a short toast. The call sites should state the duration by its Android name, so the intent is clear, with behaviour left unchanged.

In PostUploadManager, the failure-state handling shows toasts through o.AppUtils.showToast with a literal 0 as the third argument. That covers the three special FAIL codes 2070089, 2070087 and 2030087, plus ENCODE_FAIL and UPLOAD_FAIL. The same literal appears at many other call sites, such as MoimSearchInfo, PhotoQualityFragment, ProfileUpdateListener and PickAndEmotionListener. It works because 0 is the value of Toast.LENGTH_SHORT, but nothing at the call site says so.

I am replacing each 0 with Toast.LENGTH_SHORT and adding the android.widget.Toast import to each file. Behaviour stays identical because the constant has the same value. I am not switching to LENGTH_LONG or reworking showToast's signature. Either would change behaviour or grow the scope. The generic ErrorCode.onShowErrorToast path stays untouched. More call sites probably exist beyond these, so a search for showToast calls ending in a bare 0 is still worth doing. No new test is really needed. At most, a check that the toasts still appear with the short duration would pin this down.